When the book list is set to show three columns and the user's last remaining book disappears from the server, pulling to refresh leaves that book on screen. The list keeps showing entries that no longer exist until the activity is reopened. A refresh should always reflect what the server currently returns, and an empty result should clear the list. Users who delete or lose their final book should see an empty list, not a stale one. A regression test should cover the three-column case.

In the multi-column adapter, `WaterFallBookAdapterMulti.setDataSource` returns early when the incoming list is null or has size zero. An empty refresh result is therefore treated the same as "nothing to do". The old items stay in the adapter, and `reviewedAdapter.getCount()` keeps reporting them. That guard probably exists to skip the work of rebuilding columns. But an empty list is real data that means "no books", so it must go through the same path as any other list.

I'll narrow the guard to null only. An empty list then falls through to reset `isNeedAppendDataSource` and rebuild from an empty source. I need to check that the rest of `setDataSource` and the column layout code handle zero items without indexing into the list or dividing by its size. I also need to check whether any caller relied on the old behaviour by passing an empty list to mean "keep what's there". Null still returns early, which keeps that case as it was.

The test in `MyBookListActivityTest` should pin the exact scenario. It inserts one book for a user, sets `user_column_count` to 3 and calls `UiUtils.loadColumnCount()` so the multi-column adapter is used. It opens `MyBookListActivity` and waits for a count of 1. It then removes the book from the shared backend state, synchronized on the state, calls `onWaterfallRefresh()`, and waits for the count to reach 0. The three-column setup matters, since the faulty guard lives in the multi-column adapter.